The helpers in PoolCleanupRunner that fetch the runner's ConnectionPool and compute the next wait are named as if they dealt with a "probe" (asProbe, probeByDispatch, probeOf, probeLongValue and so on). Their parameters are called th, pr or pro, which say nothing about what is passed. Anyone reading the cleanup loop has to trace every call to learn that the object is really the runner or its pool. Please rename these helpers and their parameters so the names say what they return and take. Behaviour must stay exactly as it is now.

The cleanup loop in run gets its pool through a chain of static helpers. asProbe calls probeByDispatch, which calls probeFromCounter, probeFromRegistry, probeFromSlot, probeFromTimer and probeOf, and probeOf finally reads the runner's pool field. Each step checks a state or mode value and returns null if that check fails. The wait value is computed the same way. firstValue leads to fourthValue, compareValue, thirdValue, secondValue, probeLongValue and probeValue, and probeValue ends in nextWaitNanos(now) on the ConnectionPool. Any failed check in that chain yields 0L. The loop then breaks on -1. For any positive value it splits the nanoseconds into millis and a remainder and calls waitOn while holding the monitor of the same object asProbe returns.

Nothing in this code is a probe. Every helper in the first group takes the runner and returns its ConnectionPool. Every helper in the second group takes that pool and returns a long. The parameter names th, pr and pro hide this, and they even differ between helpers that receive the same kind of object. That is the real problem. A reader has to walk the casts to see that probeFromRegistry and probeFromTimer cast to PoolCleanupRunner, while thirdValue, probeLongValue and probeValue cast to ConnectionPool.

I will do a straight rename and leave the logic alone. The first group becomes asPool, poolByDispatch, poolFromCounter, poolFromRegistry, poolFromSlot, poolFromTimer and poolOf, with the parameter called runner. probeLongValue and probeValue become poolLongValue and poolValue. In the whole value group, including firstValue through compareValue, the parameter is called pool, because asPool's result is what reaches them. I could also collapse the chains or change the parameter types to PoolCleanupRunner and ConnectionPool, since the casts suggest that. But that would change how the code behaves: where a failed check returns null and where a cast happens. I want a rename only, so every comparison, operand order and cast stays as it is.

The edge cases are all about keeping things the same. In run, all three uses of asProbe(this) must become asPool(this): the firstValue call, the synchronized block and the waitOn argument. If one of them is left out, the code will not compile. The synchronized block and waitOn still get their object from two separate asPool calls, so that behaviour stays as it is. firstValue can still receive null when a check fails, and the name pool does not promise otherwise. The comments about firstValue yielding 0, and about asPool yielding the pool only when every check passes, should still be true after the rename. I will keep the çevrimler section markers.

These methods are public static, so code elsewhere could call the old names. I expect no callers outside this class, but I still need to search the project for asProbe, probeOf, probeLongValue, probeValue and the other old names before I rely on that. If there are outside callers, they have to be renamed in the same change. The constructor and the pool field are not touched.

A test should show that behaviour does not change. With a runner whose pool's nextWaitNanos returns -1, run exits the loop. With a positive value, waitOn is called on the same object that asPool(runner) returns, and the millisecond and remainder split is the same as before. asPool on a runner should return that runner's pool field when every check passes. Mostly, the project has to compile with no leftover references to the old probe names.